The third-party login path is tied to WeChat, and its argument names and orders disagree from layer to layer. Login and the later phone-bind step should work for any third-party provider, identified by provider type and union id, and pass values consistently.

Right now the presenter's loginWithThirdParty takes openId, wxToken, headImg and nickName, and sends openId and wxToken to a model method whose parameters are named wxName and wxOpenId. When the account has no bound phone, it calls onBindResult with openId, wxToken, headImg, nickName. The view declares those four slots as wxCode, wxName, wxHeadImg, wxOpenId. So each layer labels the same positions differently, and a view implementer could easily read the wrong field. Nothing here allows a provider other than WeChat. I want one vocabulary everywhere, thirdType and unionId to identify the account, plus nickName and headImg for display, in the same order in the presenter, the contract and the view callback. The model's login still takes only the two identifying values.

The presenter's argument order changes: nickName now comes before headImg. Every caller of loginWithThirdParty probably needs a look so the two strings do not get silently swapped, because the compiler will not catch it. The onBindResult implementations and the model's loginWithThirdParty implementation also need updating. A test should mock the model and check that it receives thirdType and unionId. In the unbound case it should check that the view gets all four values back unchanged and in the new order.